When a page loaded with the app's 'Android' JavaScript interface follows a link to a different website, that other site opens inside the same web view. It then runs beside the app's bridge, which was only meant for our own pages. Links that leave the site should instead open outside the app, for example in the browser. Links within the same site should keep loading in place, with any custom headers. Embedded views that have no interface should behave as they do now.

Today the web view client's shouldOverrideUrlLoading loads every url back into the same web view, using the stored headers if there are any. The static loader attaches jsInterface under the name "Android" whenever one is supplied, but nothing records which page it was attached for. So a tap on any link keeps the user inside the web view, and the bridge stays exposed to whatever site they land on. The station on-air fragment's view model does much the same: its loadUrl sets webUrl and notifies the binding for any url.

I will remember the url loaded with the interface as siteUrl, and only when jsInterface is non-null. Web views without a bridge then keep their current behaviour. I will add a public static isOnSite(url, siteUrl) that compares the hosts from Uri.parse, ignoring case, through RPUtils.areStringsEqualIgnoreCase. It treats a null url or a null siteUrl as on-site. Making it static lets the view model reuse it against its own webUrl and send off-site links to loadUrlExternal. Comparing by host is stricter than a domain match: a different subdomain counts as another site. For now I accept that over keeping a list of allowed hosts.

Off-site links start an activity from URIManager.actionURI(url, null, null). I catch and ignore any exception so that a url nothing can handle does not crash the view, and I return true so the web view does not load it. One thing needs a look: urls with no host, such as about: or mailto: links, parse to a null host. How areStringsEqualIgnoreCase treats null decides whether those count as off-site. A unit test on isOnSite should cover the null arguments, the same host with different case or path, and a different host.